Master lists and the batch-posting voucher list turn date columns into "MM/dd/yyyy" text before putting them in the table model. Because the cells hold strings, sorting by a date column goes in text order, which is wrong across years, and the cells no longer hold real dates. Date columns should keep their real values and still display in the same format. The master-window tests need to follow that.

Today BaseMaster's loader checks every field value, and if it is a java.util.Date it replaces it with a SimpleDateFormat("MM/dd/yyyy") string. MultipleEntry does the same for the transaction date. The auto row sorter then compares those strings, so "02/01/2025" sorts after "01/01/2026". I'd rather store the Date itself in the model and move the formatting into a cell renderer. I'll add a DateRenderer and set it as the Object.class default on both tables. That way the display stays the same and sorting works on the actual values. Masking of Password columns stays in the loader, since that is about content and not presentation.

MasterTest picks rows by comparing against column 0. It currently does String.valueOf(cell).equals(pick), which only worked because every cell held text. With Date cells it needs pick.equals(cell), guarded against a null pick. Setting rows are keyed by their start date, so the save calls that pass the key "01/01/2026" and "02/01/2026" have to pass Date.valueOf("2026-01-01") and Date.valueOf("2026-02-01") instead. The Date equality has to actually match the value stored in the table, or selection silently finds nothing. The existing EndDate assertion and the "Record saved." message check should keep passing.